The plot-based plant type lookup, getPlantTypeByDiKuaiId, names its two Integer arguments differently at every layer: type/userId in the contract, id/userId in the presenter, didiId/dikuaiId in the model. None of these says what the values are, so callers can easily pass the wrong ones. The names should be consistent and accurate everywhere, with no change in behaviour.

Today the contract's presenter interface declares getPlantTypeByDiKuaiId(type, userId). The model interface uses the same names plus a raw BaseViewCallBack. PlantTypePresenter takes id and userId, and PlantTypeModel takes didiId and dikuaiId. The model forwards both values unchanged, first then second, to apiService.getPlantTypeByDiKuaiId. So whatever the names say, the first value is the plot (dikuai) id and the second is a trailing value the service expects, probably an end or paging bound. I still need to check that against the ApiService declaration. The current names either suggest a user id or imply two plot ids, and both readings are wrong.

I'll use diKuaiId and end in the contract, presenter and model together, and update the model's comment to match. I'll keep the argument order and types as they are, so every positional caller still compiles and behaves the same, and the success check in the presenter stays untouched. Any test only needs to pin down that both values reach the service in the same order.